The new room group screen can get stuck re-requesting the device list forever. This happens when a paged reply carries an error, or comes back without rows while the total still exceeds what has been collected. Paging should stop in those cases instead of hammering the device with the same request.

Today the device-list handler appends any returned rows to m_listDev inside the block that parses the reply, which is probably the non-error branch. The paging check sits outside that block. If m_s32Total is greater than m_listDev.size(), it calls regGetDevList() again with OffPos equal to the current list size. On an error reply, m_s32Total keeps its old value and nothing is appended, so the next request asks for the same offset and gets the same outcome. That loops without end. The same happens if a reply is fine but returns an empty or null list while Total is still larger than what has been collected.

I move the continuation check inside the block that handles a parsed reply. I also require that the list is non-null and non-empty before requesting the next page. That way a page only leads to another request when it actually advanced the offset. I prefer this to adding a retry counter, because an empty page means the device has nothing more to give at that offset. The collected partial list is kept either way. A test should cover three cases. Multi-page replies should still fetch until Total is reached. An error reply should end paging with no further request. An empty page with Total still larger should also end paging rather than repeat the request.